The activity stream post data-access code has names that look copied from other entities and no longer say what they hold. The table alias for the associated visitors join is named as if it were exhibitors. The alias for the associated downloadables join is named as if it were POIs. The list returned from the associated subsessions query is called session ids. The author-visitor getter in the entity class has the same problem. These names mislead readers and make the next edit riskier. The wanted result is that each name matches what it refers to, with no change in behaviour.

In DbActivitystreampost, the visitors query joins activitystreamposts_associatedvisitors under the alias act_exh. The downloadables query joins activitystreamposts_associateddownloadables under act_pois. The method that reads "associatedSubSessions" collects the values into a list named sessionIds, sorts it and returns it. In Activitystreampost, the author lookup pulls the VISITOR object out of AUTHOR but stores it in authorJsonObject. None of this is wrong at runtime, but every one of these names points at the wrong concept. That is the kind of leftover that leads someone to join the wrong table or read the wrong column later.

I'm renaming only. The aliases become act_vis and act_downs. The list becomes subsessionIds. The JSON local becomes visitorJsonObject. An alias has to be consistent in two places: where the FROM clause defines it and the ON condition that refers to it. As far as these methods go, the WHERE clause and the column list don't use the alias. I should still check the nearby queries for anything that still says act_exh or act_pois. I'm leaving the rest of the SQL text, the where arguments and the sort untouched, so the results should be exactly what they are now. The null or empty cursor path also stays as it is, including the close() on the cursor. No test should need to change. Any existing tests that run the visitor, downloadable and subsession queries should still return the same ids in the same order.